When the user leaves the card selection page while the card list request is still running, the request keeps going, and its answer can arrive after the page is gone. A request in flight should be cancelled when the page is destroyed. A freshly created view should simply ask again.

Right now CardSelectorFragment subscribes to the card list call through apiController with an anonymous Observer whose onSubscribe is empty. The Disposable is dropped, so nothing can cancel the subscription. If the fragment is destroyed mid-request, onNext or onError still runs later against a page that no longer exists. That probably means touching a detached activity or a progress dialog that belongs to a dead screen. I'll keep the Disposable in a field when onSubscribe fires. Then I'll override onDestroy to pass it to MyProgressDialog.dismiss(disposable) before calling super. I expect that overload both disposes the subscription and closes the progress dialog, so it covers the case where it is null or already finished, but its exact behaviour still needs a look.

The same pattern is going into the other request-making fragments, so the handling stays uniform across them. There are no timers here, unlike the receipt page. A test should destroy the fragment while the request is pending. It should check that the subscription gets disposed and that no callback runs afterwards.